The base fragment still looks up its toolbar through the old `s6.ResourceIds` class. The rest of the module, including the login and agreement-dialog bindings, now takes view IDs from one shared ID class. The fragment should use that same source, so toolbar setup keeps working and the old class can be retired.

In `onViewCreated`, `BaseFragment` first tries `view.findViewById<Toolbar>(ResourceIds.toolbar)`. If that finds nothing, it falls back to `CoreManager.findToolbar(view)`, which walks the view tree depth-first and returns the first `Toolbar`, starting with the view itself. Whatever it finds becomes the activity's support action bar with the title shown. The ID lookup is the only place this file depends on `s6.ResourceIds`. The data-binding impls now key their views off `com.zentania.ids.ViewIds`, so I point the toolbar lookup at `ViewIds.toolbar` and swap the import. The fallback, the cast and the action-bar setup stay as they are.

The edge case that matters is a toolbar that has the id but is not the first `Toolbar` in the tree. The fragment finds it only through the id, so `ViewIds.toolbar` must match the id the layouts actually assign. I still need to confirm that, and find any remaining `ResourceIds` users, before dropping the class. A test should check that a layout with two toolbars, the identified one second, gets the identified one set as the action bar.